The talk button on a user's profile refers to settings and user-profile members that the shared settings holder and user info no longer provide: an emoji data setting and a file path field. Opening a chat from a profile has to keep working, with emoji shown and the talker's avatar passed along.

TalkClickListener loads emoji through EmojiManager.loadFromString with Setting.emojiData before it starts DecorTaskChatActivity. It also passes this.info.filePath as the "filePath" extra. Other screens name the same emoji asset in different ways, as emojiScale and emojiSource. The new com.ixrinix Setting holds one emojiConfig that points at the emoji list asset. Elsewhere the avatar field on user info is now headImage; the message fragment, for example, sets userInfo.headImage = filePath. So I point this listener at Setting.emojiConfig and at this.info.headImage.

I keep the "filePath" extra key unchanged, because DecorTaskChatActivity probably still reads it under that name; I should check that. The emoji size of 18 stays the same. A test should open a chat from a profile and check two things: emoji render in the chat, and the talker's avatar reaches the chat screen through the "filePath" extra.